The root SysUI component only knows about the shade's display-aware context. The rest of the shade area is not wired in. That includes its repositories, its interactors, the controllers that pick between the scene-container and legacy versions, and its log buffers. Code elsewhere that needs shade types cannot get them from the component. The shade area should be fully bound in the root component and exposed through its bindings, so that shade objects can be injected and built there.

Right now SysUIComponent lists ShadeDisplayAwareContextModule among its modules, and the interface extends no shade bindings. So only the display-aware context is available from the shade. To bring the whole shade area in, I swap that module for a broader ShadeDisplayAwareModule. It also supplies the display-aware WindowContext, Resources, LayoutInflater, window LayoutParams and WindowManager. Next to it I add ShadeModule, which binds ShadeRepository, ShadeModeInteractor and ShadeDisplayPolicy. Where scene-container and legacy implementations both exist, it takes Providers for both and resolves only the one SceneContainerFlag selects, so the unused side is never built.

The shade loggers need @ShadeLog, @ShadeWindowLog and @ShadeTouchLog buffers that LogModule doesn't provide, so ShadeLogModule goes in with them. The shade also takes in KeyguardRepository and SplitShadeStateController, which their own areas don't bind yet. Rather than pulling in all of keyguard or statusbar policy now, ShadeInterimModule binds empty placeholder implementations, to be dropped as those areas bind the real ones. That only holds if the shade really calls no members on those types, which I should confirm. Finally, SysUIComponent extends ShadeBindings so the shade's providers are reachable from the root.

A test should build the component and obtain each ShadeBindings provider, with SceneContainerFlag both on and off. It should check that the flag-selected implementation is returned and that the graph compiles with no missing or duplicate bindings.